The method that tells whether an ingredient row is blank (empty name, empty quantities, not checked) is called `hasMarker`, which says nothing about what it checks. Callers that remove cleared rows read misleadingly. The name should state plainly that it tests for a blank row.

In `IngredientTreeNode`, `hasMarker` returns true only when the name is empty, the quantities are empty and `isQuantityAdded` is false. The comment in `clearQuantities` explains that it empties the name so this check passes for a cleared row. `CategoryNode.refresh` uses it to drop such children. `CategoryItemsModel` uses it to refresh after an unchecked free-text entry is left blank. Nothing in the name suggests "blank", so I'm renaming it `isBlank`, which fits the existing javadoc. Adding an alias instead would keep the confusing name around.

The same misleading name also shows up in `ScaledRecipeItem`, where `hasMarker` returns a `RecipeIndex`. That is unrelated, and I'm renaming it separately along with the other odd `RecipeLink` accessors. Both call sites and the comment in `clearQuantities` change in the same pass. Behaviour is unchanged. A test should confirm that a cleared, unchecked row reports blank and is removed by `refresh`, and that a row that is checked or has a name stays.